The search-user screen still passes the page referer to its four tabs (recent users and three follower lists) through the old `curPageReferer` name. The other fragments are moving to `referer`. This screen should do the same, so every fragment reports the referer the same way and the build stays consistent.

`SearchUserFragment` builds its tabs in a fixed order: `RecentUserFragment`, then `FollowerFragment.newSearchInstance` with types 2, 0 and 1. Each title lines up by index with its fragment. All four receive `curPageReferer` from the base fragment. Sibling fragments such as `SearchResultFragment`, `TopicMemberFragment` and `UserTopicFragment` now use `referer` wherever they need the page referer. So this file has to follow, or it will fall out of step with the base class, and probably stop compiling if the old name is dropped.

I am only swapping the argument. Tab order, the follower-type arguments and the title pairing stay as they are, so nothing about behaviour should move. I could keep a local alias for the old name, but that would split the naming again. I still need to check that `PageTrackFragment` really exposes `referer` with the same value as before. A test should pin down that each tab's arguments carry the same referer string the parent fragment holds.